The test harness's Host stands in for Android, but it ignores runtime permission prompts. When the app asks for a permission, nothing answers, and the activity never gets a result. Each test works around this by granting location permissions up front through Robolectric. That means the app's own request-and-respond path never runs, and no test can show what happens when the user says no. The Host should answer prompts the way a user would, tapping Allow by default. A test should be able to name permissions the user denies, so both outcomes can be exercised end to end.

Today Host drives the app through settle: it idles the main looper, then starts and finishes the activities the app asked for, and checks the condition. It never looks at permission requests. With Robolectric, an activity's requestPermissions call is only recorded on its ShadowActivity as the last requested permission. No callback follows, so an app waiting in onRequestPermissionsResult just stalls. The tests hide this by calling grantPermissions for the location permissions before they act, in signOut and in gpsFix. Because of that, the real prompt path is skipped.

I want settle to play the system dialog. On each pass, after the looper idles and the activity bookkeeping runs, I walk a copy of the activity list and read each activity's getLastRequestedPermission. If there is a request I haven't handled, I build a result array. For a permission the test refuses, the result is PERMISSION_DENIED. For any other permission I grant it on the application shadow, so later checkSelfPermission calls agree, and mark it PERMISSION_GRANTED. Then I call the activity's onRequestPermissionsResult with the request's code, permissions and results.

The main edge case is answering the same request twice. getLastRequestedPermission keeps returning the same object until a new request replaces it, and settle loops many times. I track answered requests in an identity-based set, not an equals-based one. A second request with the same code and permissions is a new prompt and has to be answered again. Identity captures exactly that, and it does not depend on whether PermissionsRequest defines equality.

I also iterate over a copy of activities, because the callback may start or finish activities. A prompt raised from inside the callback gets picked up on the next pass.

For the refused side, I add a public refuse(String...) method that adds permissions to a set. It has to be callable by that name from tests, and it is sticky for the life of the Host. Answering a prompt as refused does not revoke an earlier grant, so a test should refuse before the prompt appears.

Other changes follow. The test classes drop their manual grantPermissions calls and the now-unused Manifest, RuntimeEnvironment and ShadowApplication imports. They lean on the Host instead, and they seem to be moving to a shared press helper for taps as well. A test should pin down several things. A location prompt during sign-out or clock-in is answered with Allow and the flow completes. Once the permission is refused, the app gets PERMISSION_DENIED and takes its denial path. And one request is delivered only once, however many times settle loops.